The codec registry no longer matches the ASN.1 runtime the rest of the project now uses. It still imports and constructs the old byte-array parser, reads identifier parts and encoded bytes through field names the record types no longer expose, and binds identifiers to per-codec value classes that the rest of the code has stopped using. The registry needs to build, and its static bindings and `loadCodec` need to resolve to the current value types and parser. Otherwise codec lookup fails at class load or at first use, and every consumer of decoded certificate data fails with it.

Right now `CodecRegistry` has a static block. Each entry in it calls `cache.register` with an identifier, a codec instance and a value class. Every call sits in its own try/catch that only logs on failure. The value classes are a family of per-codec names: `QuaternaryType`, `DenaryType`, `PrimaryType`, `QuinaryType`, `OctonaryType`, `SeptenaryType`, `DuodenaryType`, `SenaryType`, `NonaryType`. `loadCodec` takes a `MixedPairRecord`. It builds a dotted key from `record.first.components` and then tries three candidate classes in order, `XItem`, `AlternateItem` and `FallbackItem`. It instantiates each one and feeds it a `ByteArrayParser` over `record.second.encoded` until one succeeds.

The surrounding code has moved to a different runtime surface. Other classes now construct `unnamed.Asn1Parser` and call `process` where they used to call `decode`. They use `evaluate` instead of `encode`, and the string types now carry a `Value` suffix, such as `PrintableStringValue` and `NumericStringValue`. An object identifier's parts are reached through `.value`, as `CertificateView` now does with `header.key.value`. Raw bytes are reached through `.data`. So the registry's references to `ByteArrayParser`, `.components`, `.encoded` and the old per-codec type classes point at names the rest of the project no longer uses. Some of them probably no longer exist at all.

I want to repoint the registry onto the types the rest of the code uses, not keep a compatibility shim. Adding an adapter parser or alias classes would keep two vocabularies alive, which is what the neighbouring classes just got rid of. So the bindings collapse onto three value classes. The quaternary, quinary and septenary codecs bind to `PrintableStringValue`. The octonary and nonary codecs bind to `Persona`. Everything else binds to `ChoiceRecord`. Several identifiers now share one value class. That should be fine if `cache.register` keys on the identifier, but it still needs a look. The first `loadCodec` candidate changes from `XItem` to `ChoiceRecord`, with the same three-way fallback order kept.

Some edge cases need care. The try/catch around every registration means a bad class reference shows up only as a logged error at class load. It would not be a build failure if resolution were reflective, so a quietly broken binding is easy to miss. The senary codec is registered twice in a row with identical-looking arguments. I am not touching that, and I keep it as it is. In `loadCodec`, `components[0]` is read before the loop, so an empty identifier would throw. The candidate loop swallows exceptions and moves on, which means a wrong parser type would just make every candidate fail.

Beyond this file, `MixedPairRecord`'s first element must expose `value` as an `int[]`, and its second must expose `data` as bytes. `ChoiceRecord`, `Persona` and `PrintableStringValue` must all be instantiable and accepted by `register`. `ChoiceRecord` also has to be an `AbstractCodec` with a `process(Asn1Parser)` entry, since `loadCodec` casts to `AbstractCodec` and calls it. I'll check those declarations and any other callers of the old names.

A test should load the class and assert that none of the registration error logs fire. It should also call `loadCodec` with a record whose identifier and encoded bytes match a known choice structure, and check that the `ChoiceRecord` candidate is the one accepted. Another record that only the alternate or fallback item can parse should confirm the fallback order still works.